Tapping an employee who is not marked Absent in the employee list replaces the whole home screen with the technician map. The user loses the list they were looking at and has to press back to return. The technician's location map should appear as an overlay on top of the list, so the list stays in place underneath.

Right now the row click handler in EmployeeListAdapter does several things. It casts the view's context to AppCompatActivity and builds a TechnicianGMapFragment with the employee number. It also passes that number in a bundle under "EMPID". Then it runs a replace transaction on R.id.home_fragment_container and adds it to the back stack. The result is that the list fragment hosted in that container gets swapped out. The behaviour I want is a dialog over the list, so I'll call show on the fragment with the activity's support fragment manager and no tag. This only works if TechnicianGMapFragment is a DialogFragment, so I need to check that class and probably convert it. The adapter then no longer depends on home_fragment_container, and I'll update the cast comment to say so.

Another file now looks up the fragment currently in home_fragment_container and casts it to TechnicianListFragment instead of creating a new EmployeeListFragment. That lookup depends on the list fragment staying in the container, which is another reason not to replace it. The Absent branch still shows the status message. A test should check two things: after a tap the list fragment is still in the container, and the map shows as a dialog that receives the "EMPID" argument.